The shared ad-revenue and purchases listener is still wired to the old ILRD config holder, the old ILRD reporter and the old task runnables, while neighbouring ad callbacks already work with the per-format ad providers and the newer reporting helper. MAX interstitial revenue should read its ad config from the interstitial ad provider and use the same reporting path as the rest. When a purchases query fails, the callback should learn the actual billing response code instead of only a fixed dispatch case.

Today onAdRevenuePaid casts target to IlrdConfigHolder, takes the Activity from payload, and passes target.adConfig to IlrdReporter.reportIlrd along with the interstitial format, placement and scene. The purchases handler logs a non-zero response code and posts a CallbackRunnable built from the callback and the constant 23. The 23 looks like a case selector, so the code the caller receives probably does not reflect the real failure. On success, collected tokens are handed to a TaskRunnable on a new thread, and only when the list is non-empty.

I am moving this class onto the same building blocks the app-open callback now uses. That callback takes its owner as a provider and reads adConfig from it. Here the target becomes the AdmobInterstitialAdProvider, and the reporting call goes through IlrdReportHelper with the same arguments. For the failure branch, DispatchTask takes both the callback and responseCode, plus its own case selector 2, so the real code reaches the caller. Token handling stays at case 14 but moves to CallbackRunnable. CallbackRunnable appears to have become the general multi-case runnable, so its case 14 still needs checking to be sure it does the same work TaskRunnable did.

Whoever builds this listener for MAX revenue must now pass an interstitial provider as target, or the cast fails at runtime. Those call sites still need a look. Tests should pin down that a MAX revenue event reaches the helper with the provider's adConfig, that a failed query delivers the exact response code to the callback, and that no thread starts when no tokens are collected.